The test suites keep separate private copies of the same helper that reads the current system wallpaper as a bitmap: one in SettingsTest and one in GalleryTest. Tests that check wallpaper results should share a single definition, so the two copies cannot drift apart.

SettingsTest has a private wallpaper() that asks WallpaperManager for the FLAG_SYSTEM wallpaper file and decodes its descriptor with BitmapFactory. It returns null when no wallpaper file is available. GalleryTest carries the same helper with an explicit Bitmap? return type. I want one top-level wallpaper() in the shared test utilities file, next to helpers like nextStartedActivity(). That file already reaches the application through RuntimeEnvironment.getApplication() rather than each test class's app property, so the shared version can do the same.

In SettingsTest this means deleting the private function and the imports only it used. WallpaperManager and BitmapFactory go. Color, AlarmManager and the rest stay because other code probably still uses them. Existing calls to wallpaper() should then resolve to the top-level function in the same package without edits. A quick check that nothing else in the file needs BitmapFactory is still worthwhile. No new test is needed. The existing wallpaper assertions in both classes should still pass, including the null case when nothing has been set.